Several Robolectric test classes each carry their own copy of two small helpers. One reads the text of a TextView on the current screen. The other turns the bottom wheel dialog to an item and confirms it. The wheel copies have drifted apart: some only idle the main looper after confirming, while the post-loan one settles the app. The helpers should live in one place, the shared test driver every suite already uses, so the suites stop diverging, new tests get them for free, and a fix to how a wheel is picked is made once.

In OrderProcessTest there is a private text(int) that finds a view on app.current(), casts it to TextView and returns its text as a string. There is also a private choose(int) that takes ShadowDialog.getLatestDialog() as an AlertDialog, calls setCenterItem on the WheelView2 with id wv_sex, clicks tv_sure and idles the main looper. GpsTest, NewOrderCreditTest, ToolScreens and PostLoanTest hold near-identical copies, mostly named pick. The tool and GPS versions idle the looper. PostLoanTest's version calls app.settle() instead. That is the drift I want gone: the same wheel-dialog gesture, coded several ways.

The home for these is AppDriver. Every suite already holds an instance as app, and it already offers click, type, toast, settle and result. I'll give it text(int), which reads the TextView from its own current activity, and pick(int), which does what choose does. In pick I'll take the latest dialog as a plain android.app.Dialog rather than casting to AlertDialog. findViewById is all it needs, and the cast would only add a failure point if some picker dialog is not an AlertDialog. After the confirm click it idles the main looper through shadowOf(Looper.getMainLooper()). That matches the lighter variant rather than settling.

I could build a shared base class or a static utility, as ToolScreens already does with its static pick. But OrderProcessTest, GpsTest and PostLoanTest don't share a superclass, and they all already have an AppDriver. A method on the driver is the smallest move. It reads naturally next to app.click(...), and it keeps the wheel's widget ids in one file.

The semantic edge is the difference between idling and settling. pick only idles, so callers that relied on PostLoanTest's settle must now call app.settle() themselves after app.pick(...). That applies in PostLoanTest's phone-collection and home-visit flows, and I'll add it in GpsTest's check-result picks too, to stay close to what those screens were exercised with. In OrderProcessTest, choose only idled, so app.pick(1) and app.pick(5) are drop-in swaps. The steps after them, such as app.click or app.type, continue as before. text keeps its ClassCastException or NPE when the id is wrong or missing, and that is still the failure I want. It now reads from the driver's current field rather than from app.current(). Those should be the same activity, though it's worth a look that the driver keeps current up to date after back() and result().

After moving them, the now-unused imports go too. That means WheelView2 in OrderProcessTest, PostLoanTest, ToolScreens and GpsTest, and TextView where nothing else uses it, such as GpsTest. ShadowDialog, Dialog and ShadowLooper imports in those files probably become dead as well and need checking. AppDriver gains the WheelView2 and ShadowDialog imports. NewOrderCreditTest also drops its private text copy. Its openLoans helper and the MyGridView import go with it, with OrderQueueTest.openQueue taking that entry point's place. Callers of openLoans elsewhere need checking.

No new test is needed. The existing suites are the check: the bank-type pick in repaymentCardIsBoundWithTheSmsCode, the vehicle number pick, the emergency-contact relation pick(5), and the GPS and post-loan wheel picks should all still store the same values on the stub server, and every text assertion should still hold. If a flow breaks only after switching to the idle-only pick, that points to a missing settle() at the call site.